When the bidding server accepts a connection but never answers, the live bidding websocket hangs for a very long time before the connection is treated as failed and retried. A stalled server should be given up within seconds so the client reconnects promptly.

In WSHelp, the OkHttpClient built for WsManager sets its read, write and connect timeouts to 3000 in TimeUnit.SECONDS. The comment says 3000 seconds, which is close to an hour. So a server that takes the upgrade request and never responds keeps the attempt open that long, and the reconnect logic does not run until then. The value looks meant as 3000 milliseconds, a 3-second timeout, next to the 15-second ping interval. The fix is to keep the number and change the unit to MILLISECONDS. Lowering the number to 3 while keeping SECONDS would also work, but changing the unit is the smaller step. The comment should then say 3 seconds.

WSConcreteWatched builds its own client with the same 3000-seconds timeouts, so it needs the same unit change. A test should run a MockWebServer that never answers, init WSConcreteWatched against it, and assert that a second request arrives within a few seconds. That shows the timeout fired and the failure handling retried. Afterward the test should disconnect, destroy, and clear the shadowed network info so later tests are not affected.